When text is drawn with a Stroke draw style that includes a path effect, such as a dashed stroke, the effect is ignored and the outline always renders solid. The stroke's path effect should be honored on the text outline so styled text looks as specified.

In DrawStyleSpan, the Stroke branch copies width, miter, join and cap from the Compose Stroke onto the TextPaint. It reads drawStyle.pathEffect but discards the value, then sets the paint's pathEffect to null. A dashed or otherwise customized stroke therefore ends up drawn as a plain solid outline. The cause is simply that the Compose PathEffect is never converted and handed to the Android paint.

The fix is to convert the Compose PathEffect to an Android one with asAndroidPathEffect and assign it to the paint. When the stroke has no effect, the assignment should still be null. That keeps the current behavior of clearing any effect left on a reused paint, so plain strokes stay solid. The Fill branch is probably unaffected. A test should check two things: a Stroke with a dash effect results in a non-null pathEffect on the paint, and a Stroke without one clears an existing pathEffect.